The tab layout's text-size code is hard to read and easy to break. It reads the TabLayout text appearance by a raw array index (8), which quietly points at the wrong attribute whenever the styleable order changes. It also calls the autolayout helpers through short, meaningless names such as c.b.a and c.c.a, so nobody can tell which conversion is applied. The tab text size should come from the named tabTextAppearance attribute and use readable helper calls. Behaviour must stay the same, and the action menu item view needs the same treatment.

Right now AutoTabLayout's constructor calls a.getResourceId(8, …) on the TabLayout styleable to find the text appearance. resolveTextSize then checks com.zhy.autolayout.c.c.a(ta.peekValue(0)) before it reads a pixel size. When tabs are set up, c.b.f(textView) decides whether to skip the view, and either c.b.a or c.b.d scales the size depending on autoScale. Index 8 only means tabTextAppearance if the styleable keeps its current order. The one-letter helper names make it impossible to check that autoScale picks the right conversion.

I'll switch to R.styleable.TabLayout_tabTextAppearance. For the helpers I'll call them by their descriptive names: DimenUtils.isPxVal for the px check, AutoUtils.autoed for the skip check, AutoUtils.getPercentWidthSize when autoScale is true, and getPercentHeightSize otherwise. That keeps the mapping a→width and d→height, which I should confirm against the library before relying on it. I don't want to touch the logic. The default style R.style.TextAppearance_Design_Tab, the NO_SIZE fallback and the recycle in finally stay as they are.

AutoActionMenuItemView has the same problem. It reads index 20 of AppCompatTheme, which should become AppCompatTheme_actionBarTheme, and it uses the same c.c.a / c.b.d calls. Tests should confirm three things. First, a tab with a px text appearance gets the scaled size in each autoScale mode. Second, a text appearance without a px value leaves the size at NO_SIZE. Third, a view already marked as autoed is left alone.